When a guest opens a profile deep link, a login prompt appears first. If they type a wrong password, the prompt closes anyway and they remain logged out, with no explanation of what happened. The prompt should stay open and show the server's message, such as "The username or password is incorrect", so the user can correct the password and try again. A retry with the right password should still log them in and open the linked profile. Tests should reflect this behaviour rather than the current silent closing.

Right now DeepLinkLoginViewModel calls sessionRepository.logUserIn and then calls onCancel straight after, so the prompt closes whenever that call returns. Only a thrown exception reaches the catch block, which parses the error and calls showError. A rejected password probably comes back as a result carrying an error rather than as an exception. That means it falls through to onCancel and closes the prompt quietly. The existing view-model test, aWrongPasswordLeavesTheUserLoggedOut, even locks this in: it asserts that the error flag stays false. My fix is to read the error from the result of logUserIn. If it is non-null, I show its message, falling back to "Something wrong happened" when the message is null. Otherwise I close the prompt. I keep the catch for failures that really are thrown. I could make the repository throw on an error result instead, but that would change other callers, so I handle it locally.

The view-model test that asserts the old behaviour has to go, along with its now-unused assertFalse import. Its doc comment should drop the "closes it with the user still logged out" clause.

In the deep-link activity test I first enter a wrong password and click Log in. I wait until the server's message text is shown in the dialog, then enter the right password and log in. I also check the layout order: username, password, the message, then Log in and Cancel, one under another. The message keeps showing after the retry text is typed. Finally, the test confirms the profile still opens, which proves a retry after an error works.